Our quiz feature's repository types go by several different names across packages (QuizQuestionsRepository, QuizDetailRepository, QuizBaseRepository). The DI modules and factories need to point at the consolidated repository type so they compile and stay consistent with the quiz packages after the rename.

StoreModule currently imports quiz.QuizQuestionsRepository. Its createReader builds a new one on every call, and createWriter takes that type as the reader argument alongside the QuizView store it is given. The quiz package is moving the class to the name QuizRepository, so every DI reference to the old name stops compiling. That includes the import, the createReader return type and the createWriter parameter. I'm doing a straight type rename rather than adding an adapter or alias. Behaviour stays the same: createReader still returns a fresh instance per call, and createWriter still hands its store argument, not the module field, to QuizQuestionsPresenter.

The companion factories need the same rename in their Provider generics and casts. Those are ReaderFactory and WriterFactory here, and MapperFactory, ConnectorModule and QuizModule for the other quiz screens. QuizModule's stored type also becomes QuizBaseView. Because several packages now each have a class called QuizRepository, I have to check every import so it resolves to its own package. A test should confirm that ReaderFactory.get() returns distinct QuizRepository instances and that WriterFactory builds a presenter from them.